In LegionVisual, the single counter that throttles failure logging is named failedSummons. It is shared by particle, command and tick failures, not only summon failures, so the name is misleading to anyone reading or debugging the logs. Rename it to reflect that it counts failures of any kind. Logging behaviour should stay exactly as it is.

The static int failedSummons is post-incremented at every failure site. In the particle catch it is compared against 3. In the two command paths, one for a non-success return and one for the exception catch, it is compared against 12. In the per-scene tick catch it is compared against 5. The doc comment already says that one counter covers particle, cmd and tick together and is never reset. The name, though, suggests it tracks summon failures only, which invites someone to add a separate counter or to misread why tick messages go quiet early. I am renaming it to a neutral name, failures, and leaving the thresholds, the shared-counter design and the never-reset behaviour untouched, because splitting it into per-category counters would change which messages appear.

Every reference needs updating, so I'll grep the rest of the project for failedSummons to be sure nothing else reads it. A test would only need to confirm that the same number of log lines appears per category as before, for example that particle logging stops once the shared count reaches 3.